On the category detail screen, switching the sort or filter (the "all" tab, the options in the sort popup, or the button that toggles the synthesized ordering) shows wrong or incomplete results after the user has scrolled to load more pages. The new listing should always start from its first page, so that each sort or filter change shows the full result set from the top.

Each sort handler in ClassifyParticularsActivity other than the `mBt_a` one sets `key` and `order`, clears `mGoods_list`, and calls `initSynthesize()`. None of them resets `page`. After the user has scrolled and loaded further pages, the next request probably asks for a later page under the new sort. The list is empty but starts mid-way, so the first results are missing. The `mBt_a` click handler is worse: it neither clears the list nor resets the page before calling `initSynthesize()`, so the new results probably get appended to the old ones.

I'm setting `page = 1` next to each `mGoods_list.clear()`, and adding both to the `mBt_a` handler. A shared "reset and reload" helper is tempting, but the handlers set different keys and orders, so the smallest consistent fix is to add the reset in each place. I still need to check whether `initSynthesize()` or the load-more path reads `page` differently, and whether other handlers that clear `mGoods_list` need the same reset. A test should scroll to page two or later, change the sort, and confirm that the request uses page 1 and the list holds only the new first page.